The code has leftover redundant casts and a misleading parameter name that add compiler warnings and clutter. In the quiz list adapter, an item from a typed adapter is cast to `Quiz` anyway, and `fetch` takes a string called `quiz` that is really an id. Clean these up without changing behavior.

QuizzesAdapter extends PaginatedRecyclerView.Adapter with Quiz as its item type, so `this.items[position]` is probably already typed as Quiz. The `as Quiz` cast then does nothing except trigger a "no cast needed" warning. The same pattern shows up in HttpRequest, where `it.next()` on an `Iterator<Entry<String, String>>` is cast to `Map.Entry<String, String>` for no reason. I'm removing both casts rather than suppressing the warnings, because the generic types already guarantee the item types.

The private `fetch(quiz: String)` receives `quiz.id!!`, so calling the parameter `quiz` makes it look like a Quiz object. Renaming it to `quizId` makes the call site and the `QuizGet` argument read correctly. Since the method is private, the rename touches nothing outside the class. Runtime behavior stays the same, so existing tests should pass unchanged. The real check is that the project compiles with fewer warnings.